The scan result converter still reads entity fields that the scan result model no longer has: appName, summary, weight and status. The code therefore does not compile. The converter needs to map the model's current fields into the result again, so that scanned apps reach the UI with the right label, hash and verdict values.

ScanResultConverter copies a scan entity into a ScanResult. It builds a Header from the package name, app name, version, version code, install source and size. It also sets summary, weight, status and label. The entity model now names things differently. The label is softName, the dex hash is dexSha1, and the cloud verdict comes as safeLevel and virusId. The old names appName, summary, weight and status no longer resolve. The model's fields line up with CloudVirusInfo's, so I map onto them directly instead of adding compatibility fields back to the entity.

Most of the mapping is obvious: softName goes to the Header's appName, dexSha1 to summary, safeLevel to weight and virusId to status. The enabled check on kind == 1, the fileMd5 null fallback to empty bytes, and label from name all stay as they are. dexSha1 may be null, so summary can be null; I should check whether the code that uses the result handles that. A test should convert a filled entity and confirm that each result field carries the matching entity value.